When a contribution is submitted without a cover image, its body images get paired with the wrong uploaded files: each picture takes the next one's file, and the last has none. Published articles should show the right pictures whether or not a cover is set. Inserting an image into the editor should also never crash the screen on an unexpected error.

In prepareSubmit I pair each "img" item in uploadContentItems with an entry in uploadedFiles by position. The counter always starts at 1, because the comment assumes the cover sits at entry 0. That holds only when coverPath is set. Without a cover, uploadedFiles probably starts with the first body image, which I still need to confirm in the upload code. The fixed offset then skips it, and every picture shifts by one. I could force a placeholder cover entry into the upload list, but that changes what gets uploaded. So I start the counter at 0 when StringUtils.isEmpty(coverPath) and at 1 otherwise, and update the comment. A test should submit once with a cover and once without, each with two body images, and check that each item gets its own file and the last one is not left empty.

Two smaller things come along. The image-insert path catches only IOException, so any other failure while building the span escapes and can take down the activity. I widen the catch to Exception, leaving the "/>\n" handling in prepareSubmit alone. SensitiveWordUtils.formatSensitiveWords now returns a single String rather than an array, so the CmsException branch has to hold a String. That also needs showSensitiveDialog to take a String, which I still need to check.